The config-center client and its neighbouring classes are full of casts that do nothing: results of the service-config cache lookup, entries of the sharding-key getter lists, values from the message-producer map, and `Properties` lookups are all cast to the type they already have, and the ZooKeeper create-wait time is re-wrapped through `Long.valueOf` before it goes to the app query. These produce redundant-cast warnings and make the code harder to read. Please clean them up across the affected classes without changing routing, ZooKeeper setup or message-sending behaviour.

In `ConfigCenterClient`, every place that looks up a service configuration casts the result of `cache.getSrvById(...)` to `MultidbServiceConfig`, both in the three-argument form with a tenancy id and in the two-argument form used with `defaultRoleId`. Each loop over sharding-key getters casts `getterList.get(i)` or `srvConfig.getGetterList().get(i)` to `ShardingKeyGetter`. The shutdown loop over `messageBrokerMap.entrySet()` casts `entry.getValue()` to `MessageProducer`, even though the entry is already declared as `Map.Entry<String, MessageProducer>`. The `AppQueryByConfigCenter` construction wraps `gZkCreateWaitTime` in `Long.valueOf`.

The casts are noise. The map entry is generically typed, so that cast can never do anything. For the cache and getter lists, I need to confirm that `getSrvById` is declared, in both overloads, to return `MultidbServiceConfig` and that `getGetterList()` and the local `getterList` are typed as lists of `ShardingKeyGetter`. If so, every one of these casts is a compile-time no-op and can go. If one overload or list is still raw or returns a supertype, dropping its cast will not compile. In that case the right move is to tighten that declaration, not to keep the cast.

The `Long.valueOf` case needs more care than the others. If `gZkCreateWaitTime` is already a numeric value and the constructor takes a `long` or `Long`, the wrapping is pure boxing churn and passing the variable directly changes nothing. If it is still a `String`, removing the call only compiles if the constructor accepts a string. The parse, and any `NumberFormatException` on bad input, would then happen inside `AppQueryByConfigCenter`, not at this call site. I need to check how that variable and the constructor are declared before treating this as behaviour-neutral. The `Integer.parseInt(gTimeOut)` next to it stays, and the comment there still holds.

The same cleanup applies to the sibling classes. In `InnerZookeeperClient`, `pps.getProperty(...)` already returns `String`, so the casts around `sessionTimeout` and `cacheDirPath` go. The `Integer.parseInt` on the session timeout and the `Long.valueOf` for `zkCreateWaitTime` stay, so a missing or bad timeout still ends up as the exception that class's comment describes. In `LogSender` and `MessageProducer`, the value put into `producerPps` does not need a `String` cast, because `Properties.put` takes `Object`. The key casts used for the `startsWith("mq")` and `substring(3)` check stay, since they are needed on raw entry keys. In `MessageProducer`, the message-header key passed to `ProducerRecord<String, Message>` is probably already typed `String`, which I should confirm.

One behavioural subtlety is the `Properties` values. With the cast gone, a non-string value in the source properties would no longer fail with a `ClassCastException` at copy time. It would be copied through as-is. In practice these come from loaded property files, so the values are strings and nothing changes. I am not adding a replacement check. Beyond that, none of the messages, fallbacks like defaulting the tenancy id to "CN000", the "01" status default, or the `srvConfig == null` handling are touched.

The main test is that everything compiles with the casts gone and the redundant-cast warnings disappear. After that, existing behaviour should hold. Sharding-key extraction through the getter lists should still resolve the same keys for a configured service. A missing service config should still produce the same error text. The ZooKeeper wait time should still arrive at the same numeric value whether it is set or absent in the properties. A bad `sessionTimeout` should still fail the same way. Shutdown should still call `destroy()` on every producer in the map.